Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either a view or an activity's window. QuizPlayer, RankingBoardTest, RedeemTest and TaskCenterTest all define near-identical versions. The quiz tests reach across to QuizPlayer's copy, so quiz assertions depend on a page object for a generic lookup. The copies should collapse into one shared helper that every screen test can use, so the duplication goes and future tests stop growing a fresh copy.

Right now QuizTest reads on-screen text through QuizPlayer.text. It passes either a row View, as in player.card(card.type), or an Activity such as QuizResultActivity or QuizAskActivity. QuizPlayer has two overloads for this. The Activity overload goes through getWindow().getDecorView(), and both end by casting findViewById(id) to TextView and returning getText().toString(). RedeemTest has the same pair. RankingBoardTest and TaskCenterTest each have only the View overload. The code is the same everywhere, so this is plain duplication, and it has spread because there is no common place for it.

The obvious common place is Device, which every test already holds as a test harness. I'll move both overloads there as static methods and have each test pull them in with a static import of com.rich.winner.money.Device.text. In QuizTest that turns every QuizPlayer.text(...) call into text(...) with the same arguments. One option is to leave QuizPlayer.text as a forwarding method, but that keeps two names for one thing, so I'm deleting it. QuizPlayer can use the static import itself if its other helpers still need the lookup. Overload resolution matters here: activities and views are separate static types at each call site, so text(result, ...) and text(row, ...) pick the right overload just as before. Behaviour, including the ClassCastException when an id isn't a TextView, stays exactly as it was.

Other edits follow. Each test that had its own copy drops it and gains the import. Imports of TextView that are now unused, such as in RedeemTest, have to go too. QuizListTest and QuizAnswerTest get the same rewrite. No new test is needed, because the existing quiz, ranking, redeem and task assertions already use the helper on both views and activities. If they still pass, the shared version matches the old copies.